The code in IPAccessHelperImpl still carries explicit casts left over from before generics were used. Keys from the ping-stats iterator are cast to String, and values fetched from pingStats are cast to IPResponseTimes. The first IP alias is cast to String as well. The collections are already typed, so these casts do nothing and only add clutter and compiler or IDE warnings. The same kind of redundant cast shows up in other classes across the project. I want them gone so the code reads cleanly and warning noise drops. Behaviour must stay exactly the same.

In this class, the recommendation loop walks a key iterator and a value iterator in step. The value side already comes back as IPResponseTimes with no cast, but the key is still cast to String. The fallback that picks the first entry from networkElementResource.getIpAliases() casts to String too. getLastResponseTime, getAvgResponseTime, getMaxResponseTime and getMinResponseTime each cast pingStats.get(ip) to IPResponseTimes. Those casts only compile away cleanly if the declared types are already generic. The uncast value iterator suggests that pingStats is a map from String to IPResponseTimes. The key iterator's declaration and the return type of getIpAliases still need a look, to confirm they are typed with String. If either one is raw, dropping the cast breaks the build, and the fix would be to type it rather than keep the cast.

I am only removing casts, not restructuring anything. The step-wise key/value walk relies on a HashMap's keySet and values iterating in the same order. Switching that to an entrySet loop would be cleaner, but it goes beyond a cast cleanup, so I leave the logic alone. The getters wrap everything in try/catch and return 0 for an unknown ip, because a null entry throws on access. Without the cast the result is still null for a missing key, so that path behaves the same. The same mechanical cleanup applies to the sibling classes: IPPollJob, AccessHelperMETRO, FilterFactory, MemoryDbAdapter, PreLoginModule, ZipOverlaidVfs and AbstractEntityDomainManager. In ZipOverlaidVfs the doubled byte[] cast collapses to one, because hashes.get still seems to need it.

No new behaviour appears, so the main check is that everything compiles without new unchecked warnings. Existing tests should still pass unchanged. A useful test would cover three things. A known ip returns its stored times. An unknown ip returns 0 from each getter. A tie in average keeps the first connected IP in map order.